The server integration tests can't yet cover the saved-SQL workflow. That workflow needs a test that creates, moves, renames, downloads, imports and removes saved queries and checks a desktop sample-query listing. The shared test base has no way to send DELETE requests or read a binary (zip) download. Both are needed so these flows are tested end to end.

The test base today offers GET and POST helpers built on `request(path, headers)` and `send`, which return `HttpResponse<String>`. The new saved-SQL test has two gaps. Removing a saved query or folder probably needs an HTTP DELETE. The download-sql endpoint returns a zip archive, which a String body handler would mangle. So I'll add `delete`, which reuses `request(...).DELETE()` through `send`. I'll also add `postForBytes`, which calls `CLIENT.send` directly with `BodyHandlers.ofByteArray()`. The bytes can then go straight into a `ZipInputStream`.

I'll keep the same header-varargs shape so callers pass the login space headers as before. Unlike `post`, which substitutes an empty body for null, `postForBytes` takes the JSON as given, since the download body (an id array) is always present. Returning bytes rather than widening `send` keeps existing String callers untouched. The saved-SQL test pins down behavior: the folder listing after move and rename, and zip entries that can be re-imported.